In CommonHeader, the visibility setters for the right-side icon and right-side text pass raw integers, 0 and 8, to setVisibility. A doc comment is needed to explain what they mean. The code should name View.VISIBLE and View.GONE directly, so it reads clearly without that comment. The behaviour must stay exactly the same.

Right now setRightImageVisible and setRightVisible in CommonHeader both start a local int at 0. When the flag is false, it becomes 8, and that value goes to setVisibility on right_img or mRightTextView. The numbers match View.VISIBLE and View.GONE, but the reader has to trust the comment to know that. I'll use the framework constants instead. The values are the same, so shown versus hidden doesn't change, and a hidden view still gives up its layout space. I'll keep the comment but drop the number mapping from it. I'm not switching to INVISIBLE, since that would keep the space reserved.

CommonHeaderDetail has the same two methods with the same literals, so I'll fix both classes together. It's probably worth checking for other header-style views that use this pattern too. A test only needs to confirm that passing true gives View.VISIBLE and false gives View.GONE for both the image and the text view.